The shopping cart's order pre-handle request (the one that prepares order and payment info) should follow the project's request convention: calls that display a loading dialog use the dialog-showing request variant, while the plain JSON post is left for silent background calls. Other screens are being moved the same way, and this screen should match.

Right now TabShoppingCartFragement calls EntityRequest.postEntityWithJson for order_pre_handle and passes it the dialog. Other screens such as ConsumeRecordsActivity, ChangeLocationActivity, LoginActivity and MyDownlineActivity are switching to postEntityWithJsonAndLoader when they pass a dialog. The new BaseApplication.loadUserData calls postEntityWithJson with no dialog. So the plain name now seems to mean a silent request, and the loader-bearing name is for calls that show the dialog. If the dialog overload of the plain method is retired, this call site probably stops compiling. If it stays, the naming becomes misleading. I would rather move the caller than keep a dialog overload under the plain name, because one clear name per behaviour is easier to read.

Everything else at this call site stays as it is: the URL and query string, jsonParams with "score" and the session id, the OrderEntity class, and the JsonCallback wrapped in LoginRedirectHandler over ExceptedErrorHandler. The onSuccess guard still requires order_pay_info and order_info to be non-null. A test should pin down two things: the dialog is shown and then dismissed on success, on a server error, and on a login redirect, and onSuccess still receives the parsed OrderEntity. Any remaining postEntityWithJson callers that pass a dialog still need a look.